The paginated list loader skips a page after a failure. When loading the next page fails and the user scrolls again to retry, the page number has already moved forward, so the failed page's data never appears. Also, once items are in the list, a "no data" header added earlier stays on screen. A retry should refetch the same page, and the empty-state header should go away when data exists.

At present `nextPage()` always increments `pageNum` and then calls `loading()`. In the error callback, `isLoading` goes back to false and `showError()` runs, but `pageNum` keeps the incremented value. The next scroll-triggered `nextPage()` therefore asks for the page after the one that failed. I want to track whether the last request failed. The flag is set in the error path, and `nextPage()` increments only when it is false. `loading()` clears the flag at the start of each request, so a later success resumes normal paging. I could instead decrement `pageNum` on error, but a guard flag is clearer. It also avoids undoing an increment that an initial or refresh load never made. I should check that refresh paths reset `pageNum` on their own and do not depend on this flag.

Separately, when results arrive, the code adds `noDataView` as a ListView header if `allList` is empty. Nothing removes that header once `allList` has items. I'll call `removeHeaderView()` in that case, guarded by `noDataView != null`. A test should fail page 2, retry, and confirm that page 2, not page 3, is requested. A second test should show an empty result and then a non-empty one, and confirm the header is gone.